When voice search comes back OK but the recognizer returns no text, the search screen gives the user no feedback. It should keep whatever query is already in the search box and show a "Speech not recognized" message, so the user knows to try again.

The existing SearchActivityTest covers the successful path. Tapping voiceSearchButton starts the recognizer, the test feeds back RESULT_OK with spoken text, and both the search field and the filtered results update to "Desert Run". Nothing in the test covers a recognizer that returns RESULT_OK with an empty Intent. The activity's result handling probably either silently ignores that answer or clears the field. Either way the user gets no feedback. I want the empty answer to leave the current text alone and tell the user why.

Only the test file changes, so the activity may already behave this way, or its handling needs a look. I'm extending the voice test rather than writing a new one, because the "Desert Run" query already in the field is what lets me show the text is kept. The test clicks the button again and answers the next started activity-for-result with an empty Intent. It idles the main looper so the toast posts, then checks two things, one of them with ShadowToast, which needs importing. The latest toast text must be exactly "Speech not recognized", and the search field must still read "Desert Run".